The module classes that batch programs inject are being moved to clearer names, and the base module's package is changing. The C5CU162 program still refers to the old module types and package, so it stops compiling once they move. It should use the new module types and keep working the same way, with the same injected fields and the same behaviour. This keeps it in line with the other programs that take these modules.

Today C5CU162 imports ua3BRI from the BR package and ua3MUB from the MU package. It imports ua3IFCON from the XX package, and ua3Bua3 and ua3DA8 from the Bua3 package. It injects these into the fields £Mub, bua3, bri and ifcon, plus a DA8 field further down. The module classes are being renamed to MuModule, BaseModule, BRIModule and IfconModule. BaseModule and ua3DA8 also move into a new base package. The old imports and field types therefore no longer resolve. I will point the imports and the declared field types at the new classes. I keep the field names as they are, so no program logic that uses £Mub, bua3, bri or ifcon has to change. The sibling programs C5CU152 and C5CU00K follow the same pattern. ua3FUN, ua3PE8, ua3RITES and ua3BR stay where they are in this file.

There is a catch. In at least one other program, a member of the base module is now reached as paramsDs rather than b£2$ds. Another program imports BrModule instead of ua3BR. So I still need to search this file's body for uses of b£2$ds or any other renamed member on bua3 and update them. I also need to check whether ua3BR still exists under that name. The main check is that the project compiles. After that, running the program should confirm that injection resolves every module and that its output is unchanged.